Two method names in GameInputController are misleading. The key-touch callback is called onTouch3, which says nothing about its job of dispatching on-screen key touches. The helper findUnreleasedKeyCode is used only for combo-key step lists. Both need clearer names so callers across the preview and key-control views read naturally. Behaviour must stay the same.

The nested KeyTouchListener interface declares onTouch3(GameKey, MotionEvent, View). Its static implementation handles special keys first, then gamepad mode, then keyboard or mouse by style. The numbered name hides all of that. I am renaming it to onKeyTouch in both the interface and the anonymous implementation. Because the interface is public, every other implementer and every call site has to follow. I still need to search the project for onTouch3 so nothing is left behind. Nothing else in the method body changes.

The static helper findUnreleasedKeyCode takes a list of SingleKeyConfig combo steps. It returns the code of the first down entry that has no later matching up, or 0. The name findUnreleasedCombineKey matches the combineKey vocabulary the other views use, such as isEditingCombineKey. It is public, so its callers need updating too. The semantics stay as they are: 0 is ambiguous with a real key code of 0, and one up entry matches all earlier downs with the same code. A quick test should pin exactly that: an empty list, a fully matched list, and an unmatched down.